The launcher's new-module check still goes through the SRM module's own application class, SrmApplication, for the `hasNewModuleWithApp` flag. The host app's MyApplication is now the single application. This screen should use MyApplication's flag so that new-function detection keeps working after the merge.

Today LauncherActivity decides whether to show the new-function screen by looking at `SrmApplication.hasNewModuleWithApp` or at the stored `Constant.HAS_NEW_FUNCTION` value being "1". In that branch it clears the in-memory flag, writes "0" back to the store, and posts message 3 after `delayTime`. The flag lives on SrmApplication. That class is being retired in favour of the host `MyApplication`, so the import and both references to it have to go. Whatever sets the flag will then write it on MyApplication, and a launcher still reading SrmApplication would miss it.

I'll point the condition and the reset at `MyApplication.hasNewModuleWithApp` and drop the now-unused import. The LoginActivity branch gets the same swap. QTools, DownLoadHelper and HyBird also move to MyApplication for their context and location helper. I still need to check that MyApplication declares a writable static `hasNewModuleWithApp` and that no leftover code sets the old field. A test should pin down two cases: with the flag set, the launcher routes to message 3 and both the flag and the stored value end up cleared; with both unset, it falls through.